Several activities keep their typed view binding in fields with numbered names like binding2, binding3, binding4 and binding6. These numbers say nothing about which layout they hold, and they are easy to confuse with the base class's own binding. Each field should be named after its screen, so the code reads clearly and is easier to maintain.

In AboutUsActivity the typed binding lives in a nullable field, binding2. It is cast from the base binding in initView. initListener dereferences it with !! to wire the back imageView to finish(). initObserver does the same to set backgroundView's height to the status bar height. The name carries no meaning, and the comment in initView repeats it. The same numbered pattern shows up in AllActivity, CommitHistoryActivity and ListVideoActivity, so I'm renaming them all together to a screen-based scheme: aboutUsBinding, allBinding, commitHistoryBinding, listVideoBinding.

This is purely a rename. I'm keeping the nullable type, the cast in initView and the !! dereferences. Switching to lateinit or a lazy delegate is tempting, but that would change initialization semantics, and it belongs in a separate change. The comment must be updated so it still names the field it describes. Each field is private, so every use is inside its own class. A build plus opening each screen should confirm that back navigation and the status-bar spacing still behave as before.